Several call sites cast a field to Lazy (or a state value to its element type) before calling getValue(), even though the field is already typed for it. That casting clutters the code and hides the real types. The cleanup should drop it without changing behaviour.

In the font-apply branch of ItemClickListener, the code reads proThemeDetailActivity.instaFontManagerDelegate, casts it to Lazy, calls getValue(), and then casts the result to InstaFontManager. The cast to Lazy only makes sense if the field's declared type lacks getValue(). The same pattern appears for viewModelLazy in the download completion, and a related one for stateFlow in the frame awaiter, where the value from getValue() is cast rather than the field. In the frame awaiter the cast to Recomposer.State before compareTo also seems redundant. I'm treating this as a typing cleanup: the fields are presumably declared with their proper Lazy or StateFlow types, so the cast adds nothing.

I still need to confirm that instaFontManagerDelegate is declared as a Lazy-typed field. If it is raw Object, removing the cast would fail to compile. I keep the outer InstaFontManager cast, since Lazy's type argument may be erased or raw here. Runtime behaviour stays the same: same lazy initialization, same applyFont call with the ActionHandler. So the test that matters is that the project compiles and font application from the pro theme detail screen still works.